The ad views each pull device identity (device ID, subscriber ID) and carrier detection from a separate device-ID helper, while the rest of the base utilities keep this data in the shared phone-info helper. Having two sources for the same values risks ad requests reporting different IDs or carriers than the rest of the app. The exchange ad view and its siblings should read IDs and carrier from that one shared source. The JSON keys and operator codes sent to the exchange must not change.

In ExchangeAdView the device description takes its udid from DeviceIdProvider.getInstance().getDeviceId(). The operator code comes from the same provider's isChinaMobile, isChinaTelecom and isChinaUnicom checks. They run in that order, so the first match wins, and the codes are 1, 3, 2, with 0 when nothing matches. The shared PhoneInfo singleton offers the same calls, so this file needs only the import and the four call sites pointed at PhoneInfo.getInstance(). The check order, the code values and the setter names stay exactly as they are, because the setter names become JSON keys and the exchange depends on their spelling. I still need to confirm that PhoneInfo.getDeviceId returns the same kind of identifier the old provider did. The udid field is labelled with identify_type "imei", so a change in meaning would quietly corrupt requests.

The sibling views move over too. Where they called getImei they now call getDeviceId. SnmiAdView's getImsi becomes getSubscriberId. AdViewAdView's getChannel moves to the base DeviceUtils.getChannel, fully qualified because the blankj DeviceUtils name is already taken. Once nothing references DeviceIdProvider, it can probably go. A test should pin down the operator mapping for each carrier, including the 0 fallback, and check that udid is set from PhoneInfo's device ID.